When a forum is created from a web page (the create screen is opened with create_group_from_where set to "1"), the page never learns the result. The screen finishes, but the web container has nothing to hand back to the page for its create request: no feedId of the new forum and no status code. The page should get back the new forum's id and a status of "0", while native callers still get forumId and feedId as they do now. While in this screen, late upload callbacks after the screen is torn down, and a missing category list, should not crash it.

In CreateForumPresenter.onFinish, the "1" branch builds an Intent carrying a CreateForumStatus (feedId set to groupFeedId, statusCode "0") and calls setResult. Right after that, unconditionally, a second fresh Intent with forumId and feedId is built and passed to setResult again. The second call replaces the first, so the status object never leaves the activity. The old doc comment even says only the last Intent reaches the caller. On top of that, CreateForumStatus is its own Serializable class, while the web container probably reads the result as a CreateGroupOutput. So even if it arrived, it would probably not be recognised.

I can see two fixes. I could drop the second setResult for web callers, but that breaks native callers who expect forumId and feedId. It is simpler to create one Intent before the branch, have the "1" branch put the status on it, and always add forumId and feedId to that same Intent before the last setResult. Then every caller gets every extra. For the type, I make CreateForumStatus extend CreateGroupOutput and keep only its setters. This means changing CreateGroupOutput's feedId and statusCode fields from private to protected so the subclass can write them. The getters then come from the base class, and the container's cast works.

In the same presenter, the background upload's onSuccess uses mView and result without checks, and onFail uses mView. A callback that arrives after onDestroyPresenter throws. I return early when mView is null and also check result for null. Separately, the runnable that calls showForumCategory passes mCategoryList to getCategoryNameList without a null check. I only call it when the list is non-null.

The test should drive the real screen in Robolectric with create_group_from_where "1". It picks a category, fills in the name and subtitle, taps the right header button, and waits for the activity to finish. Then it takes the result Intent and passes it to ToonResultManager.onActivityResult with request code 10024. It listens on GlobalEventBus for event 800 and unregisters in a finally block. It asserts that something was reported, that the JSONObject's feedId equals the Intent's forumId extra, and that statusCode is "0". This ties the forum id native callers see to the id the page receives.